The activities in this app still cast every findViewById result by hand, for example (LinearLayout) findViewById(...) and (TextView) dialog.findViewById(...). The platform and support libraries now return a generic type that is inferred from the assignment target, so these casts are redundant. Lint flags each one, and they add noise across IntrobActivity, the other Intro screens, MainActivity and the brand screens. The view lookups should read cleanly, with no explicit casts, and behaviour should stay exactly as it is.

In this activity, the dialog's OK button and every view lookup in onCreate cast the result explicitly. The dialog's OK button is cast to TextView. The seven car brand layouts (layout_toyota through layout_mitsubishi) and sellLnl and profileLnl are cast to LinearLayout. Because findViewById is generic, the compiler already infers the type from the field or local on the left. The casts therefore add nothing except warnings. They also carry a small risk: a cast can drift out of sync with the declared type.

The fix is just to drop the cast and leave each assignment target as it is. I am not converting these to View fields or introducing view binding. Either would be a larger structural change across many activities for no behavioural gain. The field declarations stay LinearLayout, so inference picks LinearLayout exactly as the cast did. The dialog's local stays TextView. If a layout id ever pointed at a different widget class, the ClassCastException would still happen at the same assignment, only now through inference. So runtime behaviour does not change. The one edge case is a lookup whose result has a method called on it straight away instead of being assigned. There the type cannot be inferred, and a cast would still be needed. None of the lookups here are like that.

The same pattern appears in the sibling Intro activities, MainActivity, the brand activities, UserProfile and the admin dialog. I am cleaning them all in the same pass so the code stays consistent. The RecyclerView lookups are included. No new test is needed beyond the build compiling and the screens still opening and responding to clicks as before.